The guide scan list screen has lifecycle problems. When the user leaves during or right before a Bluetooth scan, the delayed scan start can still fire after the screen is destroyed, and the teardown scan stop bypasses the screen's own stop logic. Tapping "skip" should open the main screen on a fresh task, but the current flags do not reliably do that. The screen should exit cleanly in every case.

Right now the scan start creates a throwaway Handler and posts startScanTool with a delay of 10 or 1000 ms, depending on whether mBAdapter is already enabled. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the activity is destroyed inside that window, startScanTool still runs against a dead activity. I'll post through the activity's existing mHandler field instead, and in onDestroy call removeCallbacksAndMessages(null) on it. Clearing everything is fine because nothing queued on mHandler should outlive the screen. I still need to check that mHandler is initialized before the start path can run. In the same teardown, the isScaning branch calls mBAdapter.stopLeScan(this) directly. I'll route it through stopScan() so the screen's stop path is used instead of the raw adapter call. I should check what stopScan() does beyond stopLeScan, in case it touches UI or flags it shouldn't after destroy.

In skip(), FLAG_ACTIVITY_CLEAR_TASK on its own does nothing, because it only works together with FLAG_ACTIVITY_NEW_TASK. Combining the two makes MainActivity a fresh root task as intended. A test should destroy the activity inside the delay and confirm startScanTool never runs. It should also check that skip leaves MainActivity alone on the back stack.